On the introduction screen, asking to show the login or forgot-password screen does nothing visible until the activity is paused and resumed again. When the lifecycle tracker is off, as in tests, the screen only changes after some later resume. Requests made while the activity is resumed should take effect immediately.

Right now `showLogin`, `showForgotPassword` and the login button on `IntroductionActivity` don't swap the screen right away when the lifecycle tracker is off. The change waits for the next resume, the way it does after the storage permission screen. The tests work around this with `controller.pause().resume()` before idling the main looper, and the comment in two of them explains that they need it. The root cause probably sits in how the activity defers fragment transactions until it is resumed. It should commit straight away when the activity is already resumed and defer only when it isn't. I'd rather fix that than enable the tracker in tests, because the test workaround is just covering up a real wait.

With that in place I can remove the pause/resume calls and their comments from these tests and from `ForgotPasswordTest`. The deferred case still needs to work, for example when returning from the permission screen. The tests should then confirm that after a plain main-looper idle, the email field exists and accepts input.